When the ad shown in the upgrade screen is the default one, tapping it starts the main-app upgrade but then keeps going into the normal ad-link handling. This can show a spurious "link is empty" message. Also, the main-app download breaks whenever the ad has no link. Default ads should only trigger the upgrade, and downloads should always use a usable URL.

In the click path of UpgradeNewActivity, when ad.isMoRen is true I call upgradeToMainApp(), but nothing stops execution afterwards. The method falls through to the TextUtils.isEmpty(ad.link) check. A default ad probably has no link, so the user sees the empty-link toast right after the upgrade begins, and the rest of the ad handling may run too. Returning immediately after upgradeToMainApp() makes the default case do only the upgrade.

The second issue is in downloadMainApp(String db). Whenever ad is non-null, it replaces db with ad.link, even if that link is empty. The caller's db is then thrown away and the download gets a blank URL. I'll only override db when ad.link is non-empty, so the passed-in address stays as the fallback. I prefer this to making callers special-case the ad, because it keeps the choice in one place.

Tests should check two things. Clicking a default ad triggers the upgrade with no toast. Calling downloadMainApp with an ad whose link is empty uses the supplied db.